The control-method adapter's current program is set through an explicit Java-style setter call. The adapter's current-program field should be written as a Kotlin property assignment so the call sites read idiomatically. Setting and updating the current program must keep working exactly as before when settings load or refresh.

In GameSetControlFragment, the current program reaches ControlMethodAdapter in two places. One is during initial setup, right after the adapter is built from gameProgramSettingItems. The other is in the refresh path, where the item list is cleared and refilled, selectPosition is reset to -1, and getSelectPosition is then used to scroll. Both places call setCurrProgram(...). Since the adapter is being reworked so that currProgram is an assignable property, probably with a custom setter that keeps whatever side effects the old method had, I am switching both sites to plain assignment rather than keeping a wrapper method alongside the property.

The ordering in the refresh path stays as it is: selectPosition is reset first, then currProgram is assigned. Any logic the setter runs, such as recomputing selection or notifying the adapter, still happens after the reset. That setter body needs a look in the adapter itself, and so does any other caller of setCurrProgram elsewhere. A test should check that after a refresh, the adapter's currProgram matches the new value and the scroll target is computed the same way as before.